The location handler activity stores its web view in a field named `WebView`, which is the same as the class name. This makes the code confusing to read and at odds with Java naming. The field should follow lowerCamelCase, matching the naming cleanup going on across the app, with no change in behaviour.

In `LocationHandler`, the field holding the layout's web view is declared as `WebView WebView`. `onCreate` assigns it from `findViewById(R.id.webView)` and sets a transparent background on it. Later it calls `loadUrl` on it with the Google Maps search URL built from the parsed latitude and longitude. Because the field shares the type's name, a reader can't easily tell `WebView.loadUrl` apart from a static call. I'm renaming the field to `webView`, which also matches the view id. The same kind of cleanup is happening elsewhere: `listener` becomes `VoiceListener`, `txtDesc` becomes `imgPhoto`, and `BarcodeISTALLED` becomes `askToInstallBarcodeScanner`.

The field keeps package-private access, so I still need to search the project for outside references to `LocationHandler.WebView` and update them. I'm leaving locals like `Saved`, `I` and `Raw` alone so this change stays a single rename. There is no behaviour to test beyond a successful compile, with the maps URL and the `finish()` fallback working as before.